From a camera's live control screen, the right-hand toolbar button opens the recordings calendar. Picking a day there currently leads nowhere: the user returns to the live view and never sees that day's recordings. What's wanted is for the chosen day to open the camera's cloud recordings for that date inside the control screen, with the playback timeline filled from that day's recordings. Back should return to the live view. Without this, the calendar entry point is a dead end, and users cannot review footage from an earlier day.

CameraControlActivity's onActivityResult already handles several returning screens. For example, request code 18 with RESULT_OK and a "tag" extra means the IP camera was deleted, so the activity finishes. The calendar, which iv_right_1 probably launches with request code 0x1d, sends back a "Date" extra. Nothing handles that result yet, so the chosen day is dropped. The playback UI exists already as YSPlayBackFragment. It needs a camera, a source tag and a date.

My plan is to add a branch for requestCode 0x1d with RESULT_OK. It builds a YSPlayBackFragment with "cameraInfo", "tag" set to CalendarActivity.Cloud, and "Date" copied from the result. It then replaces R.id.contentPanel, adding the transaction to the back stack. Another option is to start a separate playback activity. Hosting the fragment keeps the user in the control screen, and the back stack gives a natural way back to live view. I want to check that 0x1d matches what the calendar launch uses and that contentPanel is the right container in this layout. A cancelled calendar (any result other than RESULT_OK) should leave the screen alone, and the condition already covers that. The tag is fixed to cloud for now, so local SD-card playback is not reached from this entry point. Whether that is enough probably needs a look.

For the test, the shadow SDK needs to serve cloud recordings for a device. The test fills EZOpenSDK.getInstance().cloudRecords with one EZDeviceRecordFile, which starts at the current minute past 10 on the day before and runs for 30 minutes. That field and the constructor come with the SDK fake and need adding there if missing.

The test adds a device and starts CameraControlActivity through Companion.start. It clicks iv_right_1 and asserts that the next started intent targets CalendarActivity. It then feeds back RESULT_OK with that date. Finally it waits until R.id.rulerbar exists and its rangeDataList holds exactly one entry. That pins down the whole chain: the calendar is launched, the result is handled, the fragment gets the right camera and date, the cloud query runs, and the timeline is drawn. rangeDataList has to be readable from the test.